The AI-prompt dialog in the objective screen inflates its layout and looks up its text field and buttons by raw integer resource IDs. Those numbers say nothing about what they point at, and they break silently whenever resources are regenerated or reordered. The dialog should reference its layout and views by named resource constants so it stays correct and readable.

In the default branch of ObjetivoClickListener's onClick, the code builds the prompt dialog with four literal integers: one for the inflated layout, one for the EditText that gets prefilled from objetivoDraft when it is non-null, and two for the confirm and dismiss buttons. Hardcoded IDs only work as long as the generated R values happen to match. Any resource change shifts them, and the result is a wrong view or a crash, never a compile error. The fix is to import com.melbenia.resumecv.R and use R.layout.dialog_ai_prompt_objetivo, R.id.edt_ai_prompt, R.id.btn_ai_prompt_ok and R.id.btn_ai_prompt_cancel. I'm not adding lookups through getIdentifier by name, because symbolic R references are checked by the compiler and that is the whole point.

The dialog logic itself stays as it is: the null check on the draft, the builder, setView, and the listener wiring. I still need to confirm that those resource names exist in the layout XML with matching IDs. The same literal-to-R sweep applies to the sibling listeners. A test should open the dialog and assert that the field is prefilled with a non-null draft and that both buttons are found and respond.